Version-guarded calls across the app, such as the background setup in CirclePageIndicator and the finishAfterTransition fallbacks in several click listeners, each call a differently named SDK-check helper. These names don't agree with one another, so the callers cannot all be served by one shared check. The indicator also reads some resources by bare numbers. I want one consistent platform-version check used everywhere, and named resource references, so the project builds and stays readable.

Right now CirclePageIndicator's background setup calls VersionUtil.isSdkAtLeast(16). Other callers use VersionUtil.isSdkAtLeast, checkSdkVersion, isVersionAtLeast and isAtLeastApi for the same idea: the device's SDK_INT is at least some level. Having four names for one check is the root problem. I'll add a single VersionUtil class with one method, isAtLeast(int apiLevel), that returns Build.VERSION.SDK_INT >= apiLevel. Then I'll point every caller at it, including BackClickListener3, RegisterFragment, RegisterClickListener, FinishClickListener and WebBackClickListener. Keeping four aliases would only carry the confusion forward. The comparison is inclusive, so API 16 itself takes setBackground and API 21 itself takes finishAfterTransition, which is what those branches expect.

While I'm in the constructor, I'll replace the bare default-style attribute and the two boolean defaults with R.attr.vpiCirclePageIndicatorStyle and R.bool.default_circle_indicator_centered / _snap. I still need to confirm those names exist in R. The colour and dimension defaults keep their numeric IDs for now and need a separate look. A unit test should pin down that isAtLeast returns true when SDK_INT equals the level and false when it is one lower.